The teacher job tests carry their own per-test cleanup: logging the user out before each test and draining the main looper after it. This duplicates housekeeping the other job test classes are being reworked around, and it should not live separately in each suite. The row helper also lays every list out at a fixed 1080-pixel width, even a list the screen has already laid out at another width, which can distort the rows being inspected. Finally, the home-screen test checks the message hint but not the layout that holds it.

TeacherJobsTest has a @Before that calls MyApplication.deleteUser() and an @After that runs ShadowLooper.idleMainLooper(). It needs both because DbManager is a static singleton, so the user table outlives a test, and because ButterKnife re-enables clicks through a post to the main looper. SignInJobsTest is dropping the same pair. StudentJobsTest and PracticalJobsTest now also delete the user in their @After, so a suite that logs in leaves things clean on its way out. I am removing the teacher suite's own hooks, along with the now-unused After and Before imports. That is only sound if the shared setup in JobTestBase, or something equivalent, still logs out and idles the looper around each teacher test. I still need to check that before relying on it. Otherwise a teacher login could leak into the next test, or a debounced click could be swallowed.

The static rows(RecyclerView) helper measures and lays out the list at exactly 1080 by 20000. For a list that the activity has already laid out, this forces a different width onto it, so the item views may be measured at a width the user never sees. I will take list.getWidth() when it is positive and fall back to 1080 only for a list that has not been laid out yet. The height stays at 20000 so that every adapter position gets a view holder.

In homeShowsTheWeekDayCoursesLeaveSheetAndRefreshes, I am adding a check that messagetishilayout is VISIBLE alongside messagetishi. The hint text could be visible inside a hidden container and the current assertion would not catch that. The tests should pin down that the container is visible and that rows reflect the real list width.